The sloth screen's store factory class is named StoreFactory, which collides with MVIKotlin's StoreFactory type. The sloth store needs both in the same file. The screen's factory should get a distinct, sloth-specific name so the two can never be confused.

Today the view-model component's createViewModelFactory builds a fresh StoreFactory on every call. It passes SlothUiModuleFactory.provideStatusHolder(module), presenterDeps, composeReporter and backendApi. The sloth store itself is built on MVIKotlin, so it must import com.arkivanov.mvikotlin.core.store.StoreFactory while also being our own factory class. Keeping the old name would force an import alias or fully qualified names in every file that touches both, and that is easy to misread. A clear, prefixed name on our class is simpler and makes the difference obvious in generated Java too. So I rename our class and update this factory method's return type, the constructor call and the doc comment to match.

The constructor order stays the same. The first argument is the status holder from the module. The sloth class now takes an MVIKotlin StoreFactory in that position, so I still need to check what provideStatusHolder actually returns. Every other reference to the old class name across the project needs the same rename. A test should check that the component produces a factory whose create gives a working store for a given initial State.